Several Robolectric test classes each carry their own copy of the same user steps: typing into a field, picking a time in the picker dialog, checking whether some text is on screen, opening the app database, starting the next screen and passing a result back. The copies have drifted apart. They take different arguments and settle the looper differently, so a fix in one never reaches the others. The sign-up test should use one shared set of these steps, the same set the other tests use, so that every test drives the app the same way and new tests start from it.

The sign-up test defines its own static helpers at the bottom of the class. type sets an EditText's text. pickTime clicks the field, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then idles the main looper once. hasText walks a view tree recursively, looking for a TextView whose text exactly equals the string. The test also opens a fresh DBHelper on RuntimeEnvironment.getApplication() to read TblUser and TblFood. The reminder/diary support class has near-identical type, pickTime, next and back methods. Its pickTime settles both before and after the dialog step, and the settings test calls a pickTime that takes an EditText instead of an activity and id. So there are three variants of one action, and they drain the looper and AsyncTasks differently.

I am moving these into AppTestSupport, since every one of these tests already extends it. It already owns settle(), so a shared pickTime can settle around the dialog rather than doing a bare looper idle. That also means the AsyncTasks a time change might kick off get run. I am keeping the activity-plus-id shape because both sign-up and reminders already use it, and the settings test can switch to that shape easily. Alongside it I am adding a settleFor step, startNext and giveBack (the former next/back), openFromMenu, a db() accessor so tests stop building their own DBHelper, and shows(activity, text) to replace hasText. In the sign-up test, the "Error Occurred" check becomes shows(reg, ...) and the database read becomes db(). The now-unused imports go: Activity, TimePickerDialog, DialogInterface, View, ViewGroup, TextView, DBHelper and ShadowDialog.

There are edge cases to watch. The old sign-up helpers were static and the shared ones are instance methods, so I still need to check that the sign-up method that fills the form (the one calling pickTime on txtWakeupTime and txtSleepTime) is not static. Otherwise it will no longer compile. hasText only looked at the activity's decor view. If shows also searches dialogs, the assertion could pass for a different reason, so shows should keep the same exact-text match and at least cover the activity window. db() should open the same database the app writes to, or the TblUser and TblFood counts will read an empty file. The sign-up pickTime settling where it used to idle once is stricter, but it should not change what the dialog writes into the field.

Beyond this file, the reminder support class drops its copies and calls startNext and settleFor(100) in place of next plus a manual idleFor. The settings test passes the activity and field id to pickTime, and passes the main activity and fragment class to openFromMenu. The remaining tests that use these steps need the same rename from next/back, and still need a look.

No new behaviour is under test, so the existing assertions are what should stay fixed. After sign-up, the server has alice's height "5-0", and pkUserId and AccessToken in TblUser match the server's user and token. On a failed registration the pager stays on item 1, "Error Occurred" is shown, no next activity starts, and the server still has bob as user 1. All of these must pass unchanged through the shared helpers.